The shared base fragment for the map container has been reworked. It now holds the toolbar itself, handles toolbar setup and back navigation in one place, and exposes the API client under a new name. The web view fragment still keeps its own toolbar field and getters and uses the old setup call and client name, so it is out of step with the base class and with the other fragments being moved over. It needs to follow the new base API. Screens built on it also need a way to intercept the system back press (for example, to go back inside the page) and to close themselves.

Right now `WebViewFragment2` declares a private `toolbar` field and exposes it through `getToolbar()`. It exposes the web view through `getWebView()`, wires the toolbar with `attachToolbar`, and reads server configuration and portal pages through `oaxClient`. The reworked `MapContainerFragment` probably owns a `toolbar` property now, since `UserProfileEditFragment` drops its own field too. It also appears to offer `setupToolbar`, `handleNavigationBack` and a `consumeBackPress` hook, and to call the client `oa`. So this fragment's private toolbar would shadow the base one, or clash with it, and the old calls no longer match.

I'll delete the local toolbar field and its getter and keep assigning `toolbar = layout.findView(R.id.toolbar)`, which now writes to the base property. Then I'll call `setupToolbar(toolbar)` and switch every `oaxClient` use to `oa`. That covers the approval/development check in the HTTP auth callback and both `projectX()` calls in the portal-page interception. The portal-page logic itself stays as it is: the last-segment match, the PRO and PRO_BENEFITS exclusions, and the network fallback when `sync()` returns null. `applyTitle` currently uses `isNotNullOrBlank` from `app.text`. Writing `!title.isNullOrBlank()` keeps the same meaning, because that extension is just the negation, and it drops an import this file doesn't need.

For the web view I'll turn the field into a `protected var webView` with a `private set` instead of keeping a hand-written getter. Kotlin subclasses read it as a property, and Java subclasses still get a protected `getWebView()`. Only this class can replace the instance. Callers of the old `getToolbar()` should resolve to the base class's toolbar accessor, but I still need to check each subclass that calls it.

For back handling I'll add an open `onBackPressed(): Boolean` that returns false by default. `consumeBackPress` asks it first and falls back to `super.consumeBackPress()` only when it returns false. Putting the hook in this class, not in each subclass, means a web screen can navigate its own history without knowing how the base class decides. The order matters: if the subclass consumes the press, the base must not also navigate back. I'll also add `close()`, which delegates to `handleNavigationBack()`. That lets the close menu item and subclasses leave the screen the same way the other fragments now do.

Tests should pin down several things. A subclass returning true from `onBackPressed` consumes the press without reaching the base behaviour. The default falls through to the base class. `close()` navigates back. `applyTitle` still sets only the first non-blank title and ignores blank ones. Credentials are still supplied only for approval or development servers. Any subclasses that call `getToolbar()` or `getWebView()` need checking as well.